The structure registration in ModStructures.init() carries explicit casts to the piece type on the results of registering the Yashi village, Kanagura and Shukisha pieces. Those casts add noise and probably draw redundant-cast warnings. The registrations should read cleanly, without those casts, while keeping exactly the same registry entries, ids and piece constructors. Nothing should change at runtime.

In init(), each piece type is registered through class_2378.method_10230 into class_7923.field_41146, passing a constructor reference cast to class_3773.class_6615. The result is then cast again to class_3773 before it goes into YASHI_VILLAGE_PIECE, KANAGURA_PIECE or SHUKISHA_PIECE. The register method probably returns the same generic type it receives. If so, the value is already a class_6615, and class_6615 is a subtype of class_3773 only if it extends it, not merely because it is nested in it. That would make the outer cast redundant. I want to drop only that outer cast and keep the inner cast on the lambda, since the inner one is what fixes the functional interface the method reference targets.

The obvious parallel would be to strip the (class_7151) casts on KANAGURA_TYPE and SHUKISHA_TYPE too. I'm leaving those alone for now because they need a separate check of how the lambda's type is inferred. The ids, the registries and the constructor references all stay the same. No runtime behaviour changes, so a test only needs to confirm that compilation succeeds and that the three pieces still resolve under their ids in the piece registry. The other changed files probably need the same look.